Label2D passes bare integers to the device drawing and interaction APIs. It calls drawPolygon with 1, 2 or 3 to choose outline, fill or both, and it calls setModemask(2) on the corner handles when the height is adjusted automatically. A reader cannot tell what these numbers mean without looking up the device or handle class, so it is easy to pass the wrong value. Other primitives such as Marker2D and Ellipse2D do the same. The calls should read as their intent, using the named values the device and handle classes expose, and drawing and handle behaviour must stay exactly the same.

Label2D's background rendering picks a drawPolygon mode from which of stroke and paint are non-null. It passes 3 when both are set, 1 for stroke only and 2 for paint only, and always draws 4 points from tmpPtX and tmpPtY. Separately, when sizeAdjustmentMode is 1, the four corner HandleInteractionItems each get setModemask(2) to restrict them. The code comment there only says "a restricted mode mask", so the meaning of 2 is unclear at the call site. The magic numbers are the whole problem. Nothing is wrong with the behaviour today.

I'll replace the literals with named constants. For drawing I use Device.DRAW_OUTLINE, Device.DRAW_FILL, and their bitwise OR where both are wanted. 3 only equals OUTLINE | FILL if DRAW_OUTLINE is 1 and DRAW_FILL is 2, so I need to confirm those values in Device before relying on it. For the handles I use HandleInteractionItem.ADJUST_HORIZONTAL, and I have to check that it equals 2 and that horizontal-only resizing is really what mask 2 means. That fits here, since the height adjusts itself and only width should be draggable. Writing the combined mode as an OR of the two flags, not adding a third "both" constant, matches how the value is treated as a bitmask. I'll make the same substitution in Marker2D, where drawPolygon takes 3 and 1, and in Ellipse2D, where drawOval takes 3, so the codebase stays consistent. Other callers of drawPolygon, drawOval and setModemask probably still use literals and need a search.

Edge cases: if the stroke and paint are both null, nothing is drawn, and that stays as it is. The four-point count and the handle coordinates are untouched. A test should pin the exact integer arguments the device receives for each stroke/paint combination, as 3, 1 and 2. It should also check that the four corner handles report mask 2 when sizeAdjustmentMode is 1. That way the refactor is shown to keep behaviour the same.